The compress and decompress helpers name their byte-array input "str", and the inflater local is called "idecompress". Neither name says what the thing holds. The input is raw bytes, not a string, and anyone reading or calling these methods has to work that out. The doc comment on compress repeats the misleading name. I want the parameter and local names to describe their contents, with the comment matching, so the helpers read clearly. Behaviour, signatures by position, and the logged messages must stay exactly as they are.

Right now compress takes a byte[] called str along with a size, a renderer and an addtext label for logging. If the input is null it logs and returns null. Otherwise it deflates the first size bytes at BEST_SPEED and writes the result into a ByteArrayOutputStream. decompress takes a byte[] also called str and inflates it through a local Inflater named idecompress. It reuses render.buffercompress as the scratch buffer. If inflate returns 0 while the inflater needs input or a dictionary, it throws DataFormatException("truncated"). Both methods catch any exception, log the array length, and return null. The name "str" is a leftover that suggests text. The payload is really arbitrary bytes.

The fix is a rename and nothing more. The parameter becomes data in both methods, and the Inflater local becomes inflater. Every use follows the new name: the null check, setInput, the initial output-stream capacity, the finished/needsInput/needsDictionary calls, end(), and the length printed in the catch. The doc comment's "first size bytes of str" becomes "of data". Java callers bind parameters by position, so no call site needs to change. Renaming a parameter does not affect compiled callers either. I'm deliberately leaving the log text alone, including the trailing "|str: ". It is output, not an identifier, and something may match on it. I'm also not touching the shared-buffer concurrency caveat or the other behaviour the comments describe. Changing those would turn a readability edit into a behavioural one.

The same cleanup is going into other files with vague or numbered names. In them, mb2 becomes mb, time2int becomes duration, images2 becomes image, and the aw_ copy is dropped. I'll keep each of those rename-only so the whole set stays reviewable. It is worth grepping for anything that reflects on parameter names, though that is unlikely for a static utility.

For testing, I'll round-trip a few inputs through compress and then decompress with a real renderer buffer and check the bytes match. The inputs should be an empty array, a small one, and one larger than render.buffercompress. I'll also check that a size smaller than the array length only compresses that prefix. Null input should still return null with the same log line. A truncated compressed stream should still return null through the "truncated" path rather than looping forever.